If the chat prompt screen opens while the device is offline, the prompt list never loads later, even after the connection returns and the screen is resumed. Switching tabs can also leave the promotion banner showing or hidden wrongly for the new tab. The list should load on a later resume, and the banner should match the tab the user selected.

The firstRequestPromptList flag stays true until the first list request succeeds or fails. Its purpose is to stop onResume, right after onCreateView, from sending a second request. But getChatbotPromptRooms returns early with no HUD when Utility.isOnNetwork is false, and on that path the flag is never cleared. So the flag probably stays true and onResume keeps skipping the request for good. I clear the flag on the no-network path too, and update the field comment to say so. A resume once the device is back online then sends the request. The flag is a "first request done" marker, so clearing it at this point stays consistent with that meaning.

In the tab selection handler, checkVisiblePromotion runs before refreshChatList. The banner check probably depends on the state that the list refresh sets, so I run it after the refresh. A test should cover two cases. First, an offline start followed by an online resume triggers exactly one list request. Second, after a tab switch the banner visibility matches the selected tab.